The call blocker settings test fails whenever the screen layout changes, even when the clear-log behaviour still works. It currently checks the exact ordered list of preference keys on the blocker screen. That makes it brittle, and it mixes two concerns in one test. The test should only check what it is really about: the clear-log entry empties the blocked-calls log when the user confirms, and leaves it alone when the user declines. The test's name should say exactly that. This keeps the suite focused and cuts false failures.

Today the test blockerSettingsListTheirKeysAndClearEmptiesTheLogOnlyOnYes inserts one row into blockedcalls and opens prefesActivity. It follows the next started activity into prefs_CallBlocker. Then it walks blocker.getPreferenceScreen(), collects every preference key into a list, and asserts that list against a hard-coded ordered set of eight keys, ending in call_blocker_clear. Only after that does it click item 7 in the list view and press the negative button on the latest alert dialog.

The key assertion ties the test to the exact makeup and order of the preference XML. Any reordering, renaming or new option breaks it, even though the behaviour under test, clearing the log on confirmation only, is unchanged. I will drop that part of the test entirely. Loosening the list check would still couple the test to the layout. I am also not moving it into a separate test, because a key-listing test just restates the XML and adds nothing.

With the listing gone, the PreferenceScreen import and the ArrayList, Arrays and List imports become unused, so I remove them. The test becomes blockerSettingsClearEmptiesTheLogOnlyOnYes. The click at position 7 stays. It still assumes the clear entry is the eighth item, and nothing checks that any more. If the layout moves, that click could land on the wrong preference. Then the dialog lookup or the log assertions should fail, which is an acceptable signal. What the test must pin down is that the row survives the negative button and, in the part that follows, is gone after confirming.